The image server's upload folder address is hard-coded in full inside LectureAdapter and in many other adapters and utilities. Moving the server, or pointing a build at a different host, means finding and editing every copy. The address should be defined once and shared.

Right now LectureAdapter builds the icon URL by appending eLecture.img to a literal server-and-path prefix. It only does this when img is non-null and not blank after trimming. Otherwise it falls back to defaultImg with defOptions3, or loads nothing if defaultImg is empty too. OperationAdapter, MyGoodsAdapter, CommodityAdapter, FreeTradeAdapter, ShopLessAdapter, CommunityProviderAdapter, ExpressionAdapter and ShowRatingUtil all repeat the same prefix. The root cause is that this base path has no single owner.

I'll have every call site refer to entries in AppConstant, such as the base image folder, rather than adding a helper on ChaoYiHuiSubActivity. The value is plain configuration and some callers are not adapters. MyGoodsAdapter needs the MIN subfolder, so that gets its own constant instead of string concatenation at the call site. ExpressionAdapter keeps its "registration/" suffix appended after the shared prefix. The blank-img check and the defaultImg fallback stay exactly as they are. A test should assert that the URL for a given img equals the shared prefix plus the name, and that a blank img still leads to the default image.